The event form binding is still built on our own binding helpers: the inflater/mapper class from bindingbase and the IncludedLayoutSet from graphics. Other binding classes are moving to the standard AndroidX data binding runtime, so this one is now the odd one out. It has its own slot mapping, its own parent link for the included custom_text_view row, and lifecycle method names that do not line up with AndroidX.

It should behave as a normal AndroidX ViewDataBinding, with the same slots and views, so that rebinding and the included child binding work the way the rest of the app expects.

At the moment, EventFormBinding builds its 15-slot table through a static helper on our BindingInflater. It uses an IncludedLayoutSet whose addIncludes call takes the slot index, then the include slots, then the layout ids, then the include names. It links the customText child by writing its containingBinding field directly. The lifecycle methods are also named oddly. The method called requestRebind marks dirtyFlags as 0x2, asks the child to rebind and then schedules a rebind. The method called invalidateAll only clears dirtyFlags. The constructor ends by calling requestRebind. In AndroidX terms, this binding has its invalidate and execute steps under the wrong names.

I want the class to extend the AndroidX base through AbstractFormBinding and to use the library's pieces. That means ViewDataBinding.IncludedLayouts for the static table, the inherited mapBindings with a null component, and setContainedBinding for customText. The IncludedLayouts setIncludes call orders its arguments differently: index, then names, then slots, then layouts. I have to reorder each call carefully. Slot 1 must still carry the single custom_text_view include at slot 2, and viewIndexMap stays as it is. I could keep the old helpers as thin wrappers, but that keeps two binding runtimes alive. The other bindings are making the same switch, so a straight rename is more consistent.

The lifecycle mapping is where it is easiest to go wrong. The old requestRebind body becomes invalidateAll. It sets dirtyFlags to 0x2, calls customText.invalidateAll(), and then calls the library's requestRebind. The old invalidateAll body becomes executeBindings, which clears dirtyFlags under the lock. The constructor then calls invalidateAll, as generated AndroidX bindings do. The base class declares setVariable and onFieldChange as abstract, so I have to supply them. This layout observes nothing, so onFieldChange returns false. setVariable returns true for every id; whether callers depend on that return value probably deserves a look.

A few details need care. customText is null-checked before it is linked. rootFrame is final and assigned after super, so it is still null while the base constructor runs, and nothing during construction should touch it. The positional comment in the constructor should use the base class's field names: dateSpinner at slot 8 (R.id.date_spinner), txtTitle at slot 4 and timeSpinner at slot 11. Slot 8 must still be a TextView in the layout, or the cast fails. AbstractFormBinding, TextRowBinding and the other binding classes need to be on ViewDataBinding too. I should check every caller that used the old containingBinding field or the old method names.

A test should inflate the event form layout and construct the binding from the root view. It should then check these points:
- R.id.dataBinding on the root is tagged with this binding.
- customText is non-null and linked as a contained binding.
- The views at slots 3, 4, 8, 11 and 13 resolve to the expected ids and types.
- invalidateAll leaves dirtyFlags at 0x2 and invalidates the child.
- Executing pending bindings clears dirtyFlags to zero.